The connection report screen still reaches for the old helper objects for view visibility, debounced clicks, layout inflation, country flags and navigation, and imports view binding from the old location. The rest of the app is moving to a single set of view extension helpers, and the old object-style helpers are probably on the way out. The report screen should use the same shared helpers as the other fragments. Its behaviour must stay the same: the same back button, ad placeholder visibility, connected and error layouts, country flag, and navigation.

Today ReportFragment inflates its layout with LayoutUtils.inflate and wires the back button with ViewUtils.click. It toggles layoutAdview, layoutReport and layoutError with ViewUtils.show and ViewUtils.hide. It draws the server flag with FlagUtils.setCountryIcon, moves to R.id.ba with ViewUtils.navigate, and takes viewBinding from the unnamed package. Other screens already use receiver-style helpers such as inflateView, singleClick, visible, gone, loadCountryFlag and safeNavigate, with viewBinding from com.ralneza.common.utils. PolicyFragment already imports these, and HomeFragment is being moved onto the same names. This fragment is one of the holdouts, and it keeps the old objects alive.

HomeFragment gets through its move with import aliases, such as singleClick as clickWithDebounce or gone as hide, so its call sites stay as they are, apart from layoutView, which now calls requireContext().inflateView. That does not work here. The old calls are object-qualified (ViewUtils.show(view)), so no alias turns them into receiver calls. The call sites have to be rewritten anyway, so I use the plain names: viewBind.ivBack.singleClick, layoutAdview.visible() and gone(), requireContext().inflateView(R.layout.bi), ivIcon.loadCountryFlag(...), findNavController().safeNavigate(R.id.ba). The viewBinding import moves to the common utils package so that the delegate matches the other fragments.

What I need to check is that each replacement does the same thing as the helper it replaces. ViewUtils.hide could have meant INVISIBLE, not GONE. If so, the report and error panels would now collapse where they used to keep their space, so I need to confirm how it was defined. The debounce window of singleClick against ViewUtils.click still needs a look too. So does what safeNavigate does when the current destination has no action R.id.ba, because a double tap on next is exactly when that happens. For the flag, the missing-country case still passes an empty string, not null, as the comment says. loadCountryFlag tints ic_flag from a hue, so an empty code has to give a sane drawable and must not throw. loadCountryFlag also no longer sets contentDescription to the country code, so the flag image loses that description on this screen too.

Nothing else in this file should change. The ad branch still depends on AdShowCheck.canShowAd for NATIVE_CONNECTED_REPORT and still calls showShimmer and loadNativeAd, and the reportType == 2 error text is left alone. Once the remaining callers are moved, the old FlagUtils, LayoutUtils and ViewUtils objects probably become dead and can go, but I need to search the project before deleting them.

A test should open the report in its connected state and check three things: layoutReport is visible, layoutError is gone, and ivIcon has a drawable even when key_node_cty_iso is missing. In the error state the two visibilities should flip. The ad placeholder should be visible when the ad check allows it and gone when it does not. Tapping back should call fragmentBack only once under rapid taps, and the next action should land on R.id.ba without crashing on a repeated tap.